The exit-confirmation runnable and the SDK manager use cryptic one-letter names such as `ll` and `b`, and `mInitSDKNetListener` / `initSDKNetListener` suggests a network-only callback. Rename them so each name says what it holds, with no change in behaviour.

LogoutRun takes an activity and a View.OnClickListener named `ll`. When the user taps the "退出" button in the dialog, it calls `ll` with that button. The name says nothing about its role, which is to carry out the exit. In TYSDKManager the same listener is built under the name `ll` and passed in. The manager also uses `b` for the result of PermissionUtil.canREAD_WRITE and for the setCanLoginErrorCB parameter. The init listener is called `initSDKNetListener` even though its type is InitSDKListener. I'll rename these to `exitListener`, `canReadWrite`, `canLoginErrorCB` and `mInitSDKListener`/`initSDKListener`, keeping the field and its constructor parameter in matching pairs.

Only private fields, locals and parameters are renamed, so no caller breaks. The ITYApi parameter name should change too, to keep the interface consistent. The log strings still print "b : " and I'll leave them as they are so log output doesn't change. Any other reference to the old names, such as the later use of `ll` in TYSDKManager, probably needs updating as well. I'll confirm it compiles. There is no behaviour to test, beyond checking that the dialog's exit button still triggers finish.